The expandable list adapter has a constructor parameter and field called childExpandedLayout. In practice it holds the layout used for the last child of each group. Children are never "expanded", so the name misleads anyone who passes a layout in or reads the recycling logic, and it reads as if it mirrors groupExpandedLayout. The name should say what the layout is actually for. Behaviour and the meaning of each constructor argument must stay exactly as they are.

Right now the adapter keeps two child layouts, childLayout and childExpandedLayout. newChildView picks childExpandedLayout whenever isLastChild is true and childLayout otherwise. The child view method inflates a fresh view if convertView is null or the two layouts differ, because a recycled view may have come from the other layout. The word "expanded" is borrowed from the group side. There, groupExpandedLayout really is chosen by the expanded state. For children the only thing that decides the layout is whether the child is the last one in its group. So I'm renaming the field and the constructor parameter to lastChildLayout.

I'm leaving the isLastChild choice and the recycling check untouched, just using the new name. A pure rename keeps the constructor's argument order and types the same. Callers that pass arguments by position keep compiling and behave the same way, so no call sites need changes, though I should look over where the adapter is built. Any comments or docs that mention the old name probably need updating too. A rename alone doesn't need a new test. If one exists or gets written, it should check that the last child of a group inflates the layout given in that constructor slot and other children get childLayout. It should also check that recycling still inflates fresh views whenever the two layouts differ. I'm doing a similar naming cleanup in ColorSimpleAdapter, renaming a local from temp to view.